When the ad video player fails to create its media player, it leaks the half-built player and whatever source it opened for playback. Also, if no delegate is set, reporting the failure crashes. Failure should clean up fully and never crash on a missing delegate.

Right now the catch block around player creation logs the exception, prints the stack trace and sets player to null. It never releases the MediaPlayer it built. It also leaves closeWhenDone open, which is probably the file or stream handed to the player as its data source. Each failed ad therefore leaves native player resources and an open handle behind. Later, when player is null, the code calls delegate.videoDidFinish(this) unconditionally, so a caller that never set a delegate gets a NullPointerException on a path that is already an error.

In the catch block I call player.release() before nulling the reference. Then I close closeWhenDone if it is set, swallow any IOException from that close, and clear the field so nothing tries to close it again. In the player-null path I guard the finish callback with a null check on delegate.

A test should force player creation to fail and check three things: closeWhenDone is closed, a second close is not attempted, and the error path completes both with and without a delegate.